The release-location screen (ReleaseLocationActivity) is not wired into the main Dagger component. Its presenter factory, its drop-location UI factory, the three cluster renderer and manager providers, and its inject method all sit in the unbuilt holding class instead of DaggerMainComponentImpl. Opening the screen therefore leaves its presenter and UI factories unset. Chargers choose a release location there before releasing vehicles, so this gap blocks that flow. The wanted outcome is that the real component injects ReleaseLocationActivity the same way it injects the other base activities, and that the holding class no longer carries these pieces.

Today DaggerMainComponentImplUnbuilt holds fragments tagged by where they belong in DaggerMainComponentImpl: members, initialize statements and inject methods. The release-location group among them is complete. It has three provider fields (releaseLocationClusterRendererFactory, releaseLocationBrandedClusterRendererFactory and releaseLocationClusterManagerFactory). It has the releaseLocationPresenterFactory and dropLocationUiFactory methods, the three initialize3 assignments, the public inject(ReleaseLocationActivity) override and the private injectReleaseLocationActivity. None of it runs from the holding class. Until it lives in the real component, the activity's presenterFactory and uiFactory are never set.

My plan is to move the group as a unit into DaggerMainComponentImpl, keeping its shape. The imports go to the component's import block, which already has the plain cluster renderer factory and its _Factory, so only the rest are new. The three provider fields go next to releaseBirdsManager2. The two factory methods go after dropFeedbackHistoryPresenterFactory. The holding class then loses every one of these pieces. I also still need to place the initialize3 statements, the inject override and injectReleaseLocationActivity in the component, and check that the MainComponentImpl interface declares inject for this activity.

The new Kotlin activities in this area, such as ReleaseBirdsActivity, EarningActivity and PaidTasksActivity, suggest another route. They build their presenter and UI by hand in onCreate from BaseActivity's injected fields. I am not taking it for ReleaseLocationActivity. That activity already has a members injector with injectPresenterFactory and injectUiFactory. Its presenter factory takes twelve providers, including timeProvider, handler and deliveryManager, and I have not confirmed BaseActivity exposes all of them. Keeping it on Dagger is the smaller, lower-risk step.

Order matters in initialize3. Both renderer factories have to be assigned before ReleaseLocationClusterManagerImplFactory_Factory.create captures them, or it keeps nulls. dropLocationUiFactory reads releaseLocationClusterManagerFactory each time it is called, at injection time, so it only needs initialize to have finished first. The presenter factory's twelve arguments are typed providers, so a swapped pair fails to compile, but only while none is cast to a raw Provider, as authInterceptor is in the userLogoutManager wiring. I'll keep them typed. I also have to pass releaseBirdsManager2 and not one of its look-alike fields: the component notes that the three fields are separate bindings. BaseActivity's releaseBirdsManager injection here uses the same field.

The base block in injectReleaseLocationActivity repeats the nineteen BaseActivity injections of the other activities, including the main handler from AppModule. I'll move it unchanged so this screen matches its neighbours. Both factory methods return a fresh instance on each injection, which I also keep. An activity re-created after a configuration change gets new factories, while the providers they wrap stay the component's.

A test should build the component and inject a ReleaseLocationActivity. It should then check that the presenter factory and UI factory are set and that the UI factory holds a non-null cluster-manager provider. Getting a cluster-manager factory from that provider should work without a null renderer, which pins the initialize3 ordering. A compile-level check that the holding class no longer mentions any ReleaseLocation type would catch a half-finished move.